The detail activity's click wiring is hard to follow. Each of its eight clickable views (back, network-error retry, hair detail, user info, tab switcher, comment close, share and image) gets a listener from a separate numbered class. The class name says nothing about which handler it calls, so checking or changing one button means going through several other files. I want each listener to have a descriptive name and to sit with the activity, so it is obvious which view triggers which handler. Click behaviour must stay exactly as it is today.

Right now the binding code looks up each view and checks it for null. It then attaches a listener built from one of eight classes named HMHairLibarayDetailActivity_$1 through HMHairLibarayDetailActivity_$8, passing `this` to each. Only the order of the calls links a number to a view. The shareView and errorNetView listeners hang off local lookups, and the rest go on fields. After all listeners are attached, initViews() runs. Nothing in the binding code shows which activity method each numbered class calls, and that is the core problem: the only way to know is to open the class.

I'll replace them with eight static nested classes inside the activity: BackClick, RetryClick, DetailClick, UserInfoClick, TabClick, CommentCloseClick, ShareClick and ImageClick. Each one keeps a final reference to the activity and forwards onClick to one handler: onBackClicked, onRetryClicked, onDetailClicked, onUserInfoClicked, onTabChanged, onCommentCloseClicked, onShareClicked or onImageClicked. Before I commit to that pairing, I need to open each numbered class and confirm it really calls the handler I'm giving to its replacement. A silent swap here, such as share calling the image handler, would be easy to miss.

Why named static nested classes rather than anonymous inner classes or lambdas? Anonymous classes would again compile to numbered names and bring the same opacity back to anyone reading stack traces or class listings. Lambdas depend on the project's language level, which I'd need to check. Static nested classes that take the activity in their constructor keep the current construction shape, `new X(this)`, so each call site changes only in the class name. I also considered a single listener that switches on the view id. I'm rejecting that because it would tie the dispatch to resource ids and lose the simple one-view-one-listener mapping.

A few edge cases. The null guards stay as they are, so a layout missing one of these ids still leaves that field null and attaches no listener. TabClick sits on the tab switcher view itself, so any click anywhere on it calls onTabChanged with no information about which tab was hit. That is the current binding and I'm only making it readable, but the doc comment should say so plainly. The handlers may be declared on a superclass. Since the nested classes live in the same outer class, access should work, but if any handler is private in a parent class in another package, the nested class can't reach it. I need to check that.

Beyond this file, the eight numbered listener classes probably become dead and should be deleted. I still need to search the project for any other reference to them, including shrinker or keep rules that name them. If other generated activities use the same pattern, they're worth noting, but they are out of scope here.

A test should inflate the activity with all eight views present and call performClick on each one. It should check that exactly the matching handler runs once, and that back, share and image in particular aren't cross-wired. A second case should use a layout missing one of the ids and confirm binding finishes without an exception, the missing field stays null, and initViews() still runs after the listeners are attached.